Diagnostic logging across the app (receivers, services, workers, widget renderers, sync helpers) goes through a widget-logic class, although most callers have nothing to do with widgets. The memo todo action receiver does the same. Logging should have its own general entry point that unrelated components can use without reaching into widget code.

Today MemoTodoActionReceiver imports ReminderWidgetLogic only to call logDiagnostic(5, "widget.memo.confirm.failure", EmptyMap.EMPTY, failure) when starting the confirm action fails. Afterwards it always calls goAsync and launches the widget refresh coroutine. The same call appears in notification posting, vendor course sync, the foreground guard service, the force-stop detection and notice tests. That ties all of them to a widget class just for logging. I'm moving the logging into a dedicated AppLog.log that keeps the same shape: level, event name, field map, optional throwable. That way each call site only needs its receiver swapped. Keeping the signature identical avoids touching levels, keys or fields.

In this receiver only the import and the one call change. The failure check, the event key and the refresh launch that follows stay as they are. Kotlin callers that used bare emptyMap() probably need explicit type arguments now, and every other caller must be switched. A test should confirm that a failing confirm still logs at level 5 under the same key and that the widget refresh still runs.